The server list's click handler does not build because it looks up each server's group through a property that ServerListAdapter does not offer. Clicking a server, or the "fast" entry, should again hand the server and its group to the adapter's listener.

For view types 0 and 1, and only when isMine is false, ServerClickListener casts the adapter to ServerListAdapter and looks up the clicked server's group through serverGroups. If there is no entry it returns early. Otherwise it calls the adapter's listener: type 0 passes the group with the flag set to true for the "fast" entry, and type 1 always passes true. The trouble is that serverGroups probably does not resolve on ServerListAdapter, which keeps this server-to-group lookup under the name map. I still need to check that map has the same key and value types. The fix is to read from map in both branches.

I could add a serverGroups alias on the adapter instead, but that would give one lookup two names, and only this file uses the old one. The early return on a missing group, the isMine guard and the flags passed to the listener all stay as they are. A test should check that clicking the "fast" entry calls the listener with that server's group and true. It should also check that a server with no group entry, or any click when isMine is true, never calls the listener.